The language picked in the language window is not applied when the app starts again. Every launch opens in the default language until the user chooses again. The saved choice should take effect at startup, before the first window appears, so the user sees their language right away.

Right now the project's startup code ends by setting gRepImages and registering it with ajouterVariableGlobale. Nothing reads the language choice back. FEN_Langue saves that choice as its nation number in a file named Langue under the current directory (fRepEnCours), so the choice outlives the session. Until now, though, only the window that set it honours it. The right place to read it is at the end of this initialisation, since it runs before any window is built. Reading it in FEN_Accueil or another first window would be too late for the labels already built there, and it would tie the behaviour to whichever window opens first.

So I check fFichierExiste on that path. If the file is there, I load it with fChargeBuffer, convert it with getInt and pass the result to WDAPIVM.nation. That needs a new WDAPIVM import. A first launch has no file, so the default language stays. A file that is empty or garbled would probably come out as 0, and I still need to check what nation does with that. A test should confirm that a saved choice is live in the first window, and that a missing file changes nothing.